Registration reports success even when the returned user id cannot be stored, for example when no keystore is available. The app then believes the user is registered without a persisted session. A failure to store the id should make registration fail and report the usual network error.

Right now register calls saveSession after reading the response body. saveSession wraps sessionPrefs() and the edit in a try/catch that swallows every exception. So if EncryptedSharedPreferences.create throws, for instance because the AndroidKeyStore provider is missing, register still returns Result.success with the userId, though the userId was never stored. The swallowing catch is the cause. The simplest fix is to drop it and let the exception reach register's existing catch, which already reports a null body as Network. I'd rather reuse that than add a new error type. I'll also update the comment above the call. One limit remains: apply() is still asynchronous, so a failure at write time on disk is not caught. This only covers failures that happen synchronously.

A test should remove the AndroidKeyStore security provider and then register against a 200 response that carries a valid user_id. It should assert that the result is the Network error message and not success.